The note-loading code in ClinicalNotesFragment is hard to follow because its names are inconsistent. The search text goes by keyWord in one place, and the one-element array that carries the found note back out of the Realm transaction is called clinicalNote. That is also the type name, and nothing about it says "output". The local holding the looked-up note is called obj. Other copies of this fragment use different names for the same things. I want these names to describe their roles clearly and to match across copies. Behaviour must stay exactly the same.

Today fillData takes the search string as keyWord. An empty string turns searchMode off and anything else turns it on. For each appointment it allocates a one-element ClinicalNote array named clinicalNote and runs loadClinicalNote inside database.realm.executeTransaction. That method picks the note either by keyword or by statusFilter and the clinic id, and holds it in a local named obj. If a note exists, it attaches the note's media as a ManagedList. It then sets the note, possibly null, on the appointment and writes it into clinicalNote[0]. Afterwards fillData checks clinicalNote[0] for null to decide whether to list the appointment.

The problem is purely one of naming. An array called clinicalNote reads like a single note, so it is not obvious that it is an out-parameter. The reason it exists is that the anonymous Realm.Transaction cannot assign to an outer local, and the name hides that. obj carries no meaning. keyWord is not wrong, but the sibling copies of this fragment are moving to query for the input and result for the out-array. I'll use the same names here, so the copies read alike and a later comparison or merge is easier.

So I rename keyWord to query in fillData and loadClinicalNote. I rename the array to result, both where fillData declares it and as the loadClinicalNote parameter. The local obj becomes note. The javadoc that mentions clinicalNote[0] has to change to result[0] so it stays accurate. The anonymous class captures query and result, and both remain final because fillData's parameter and the result array are still declared final. The Realm parameter is already called realm and stays as it is.

No logic moves. The searchMode branch, the media attachment guarded by a null check, the unconditional setObjClinicalNote, and the null check on result[0] all keep their current shape. Callers pass arguments by position, so renaming parameters breaks no call site. I should still grep for any lingering reference to the old names in this file. A test would not be new behaviour. Existing coverage, or a quick check, should confirm three things: an empty query lists notes by status, a non-empty query lists only appointments with a keyword match, and appointments without a note are still set to a null note.